The teacher's knowledge-point chooser in ChoosePointPresenter is still keyed to a book and catalog. Teachers need to tag knowledge points against a specific question in a grading task, so loading points, loading the current selection and submitting must take task/question context instead.

Right now ChoosePointPresenter is a thin pass-through to its model. getAllPoints forwards a bookId with page and size. getChooseCatalog forwards bookId, catalogID and a page number to model.getChoosedPoint. submitChoosed converts the knowledgeIds list to a String array, sized to the list so toArray fills it in order, and forwards it with catalogId, bookId, bookName and catalogName. All of that is catalog-centric, but the feature now attaches points to a question inside a task. So getAllPoints should take questionId, source and subjectId. getChooseCatalog should take taskId, questionId and source. submitChoosed should take taskId, userId, questionId and answerId.

I'm keeping the method names so callers only change their arguments, not which methods they call. I'm also leaving the list-to-array conversion alone. A null list still throws NullPointerException, and an empty list sends an empty array. The model's methods have to accept the new parameters in the same order. The model itself and the calling activity or fragment still need a look to confirm they match. A test should check that each presenter call forwards its arguments to the model unchanged and in order, and that knowledge IDs keep their order.